The blacklist, incremental blacklist and card type downloads report their outcome as bare numeric codes (208, 210, 211, 212, 214, 215, 216). The service that checks these results before a consume compares against the same literals in many places, and nothing ties the producer's numbers to the consumer's. One mistyped number would quietly change which path a payment takes. I want each download outcome to have one shared name that every producer and consumer uses, with exactly the same values and behaviour as today, so the meaning of each result is plain when reading the code.

Right now BindService decides what to do before a consume by comparing download results against raw integers. After the initial seeding it sets a local flag to 208 and branches on 208 and on 215. It accepts an incremental blacklist result only when it is 214 or 211, and it treats a card type result of 216 as failure. Any failure path sets result code 13 and calls getClear. The same 214/211 check appears in three places: the initial path, the date-change path and the after-10-o'clock path. The 216 check appears in five places. The producers, DownLoadBlackList and DownLoadBlackIncList, return their own literals: 215 for nothing to download, 208 for full success and 210 for failure on the full list, and 214, 211 and 212 on the incremental side.

The problem is that the meaning of each number lives only in comments and in the reader's memory. If a producer starts returning a different code, or someone types 241 instead of 214 in one of the three copies of the check, the compiler does not complain. A good download could then end in "卡类型下载失败" or a similar code-13 result. So I want named constants in the shared Constants class under com.brabebex.android.util. The download tasks and BindService will both refer to them, which makes the contract between producer and consumer a single definition. I need to check whether Constants already holds any of these. If it does not, I add DOWNLOAD_MSG_SUCCESS, DOWNLOAD_MSG_NODOWN, DOWNLOAD_MSG_FAILD, DOWNLOAD_MSG_INC_SUCCESS, DOWNLOAD_MSG_INC_NODOWN, DOWNLOAD_MSG_INC_FAILD and DOWNLOAD_CARDTYPE_FAIL, carrying exactly the current values.

I considered making an enum or changing the Callable's result type. That would ripple into the executor and Future handling that downloadblackinc and downloadblackCardType probably use. It would also change what the -1 fallback means when a task throws, which the comments describe. Keeping plain ints behind names changes no types and keeps every comparison numerically identical. That is the right scope for a pure readability change.

One edge case matters. The locals flag, flaginc and flagcardtype are Integer, and the comparisons use ==. Against an int literal that unboxes, so it compares values. The constants must therefore be primitive static final int. If they were declared Integer, == would compare references, and it would only work by accident inside the small-value cache. The -1 fallback and any other unexpected value still fall through the checks exactly as before, because only the listed codes count as success, or as failure in the card type case.

This step deliberately leaves the hard-coded flag value in place. The local is still assigned the success value directly instead of coming from a download, so the branch on the "nothing to download" value still cannot be reached. Changing that is a behaviour change and belongs in its own work. Beyond BindService and the two blacklist tasks, DownLoadCardTypeList probably still returns 216 as a literal and should switch to the same constant. I also need to search the project for any other place that compares against 208 through 216, such as logging or the upload service.

A test should pin the constant values: 208, 215, 210, 211, 214, 212 and 216. It should also confirm that a mocked incremental result of 214 or 211 leads on to the card type step, while 212 and -1 end with result code 13. A mocked card type result equal to the failure constant should give code 13 and "卡类型下载失败", and any other value should continue to the consume.